In the points mall, exchanging a product currently records the exchange and nothing else. The user's points stay the same, the product's stock does not drop, and the points detail shows only the older records. A points mall that hands out products without charging for them is misleading and easy to abuse. After a confirmed exchange, the product's price should come off the user's points and one unit off its stock. The points screen should show the lower total when the user comes back to it, and the exchange should appear first in the points detail.

The mall test already runs the full flow. It waits for the points to read 860 and for two products to appear. It then exchanges the in-stock product through the confirm dialog and checks that one pointExchanges record exists with productId pp1 and userId 10001. Finally it opens IntegralDetailActivity and expects two records, with "完成训练营" first. That proves the exchange is stored. It does not prove anything was charged, and the expectation of two detail records confirms the exchange never reaches the user's points history. The cause is probably on the backend side: handling an exchange appends a record but leaves the points balance, the stock count and the points-record list alone. I still need to check exactly where the engine handles it.

I want the test to assert what the user sees, not only engine records. I keep the ActivityController instead of calling get() directly after setup. That lets me drive pause() and resume() on the same mall and confirm that the points text refreshes to 560 when the user returns. Rebuilding a fresh activity would only show that a new screen loads fresh data. It would not catch a mall that keeps showing the stale total after an exchange. Whether PointsMallActivity actually reloads its points in onResume is something I still need to check, and I'll add that reload if it is missing. The stock label should read "库存：11件" after the exchange without leaving the screen. I'll wait on that text as well.

The detail list now needs three entries. The exchange goes first, named after the product "电竞鼠标垫" with the value "-300", and "完成训练营" moves to the second entry. This fixes both the ordering, newest first, and the sign formatting of a deduction. The price of 300 matches the drop from 860 to 560.

The wallet test gets the same treatment for c-coin payments. A payment should lower the balance shown when the wallet is reopened, to 90. A coin payment above the balance should be refused, and the course pay screen should then offer a recharge. The points mall's out-of-stock case stays as it is. The class comment should be updated to describe the deduction and the ordering.